The dialog classes have names that no longer say what they do. "ConfirmDialog" currently names the dialog whose result drives MainActivity's delete flow, while the plain OK/cancel confirmation lives under another name. Rename things so each dialog's name fits its job, with delete confirmation behaving exactly as before.

Right now DialogButtonClickListener implements ConfirmDialog.DialogResultListener. Its onDialogButtonClick(Dialog, int) passes the fixed type and position, plus the dialog and button index, to MainActivity.handleDialogButton. I am moving the ConfirmDialog name to the simple OK/cancel AlertDialog whose ActionListener has onConfirmed(), which ActionConfirmCallback in the finish package uses. The old result dialog therefore needs a name that says it confirms deletes. Its listener interface should be called ConfirmListener, with the method onConfirm.

I am renaming rather than keeping both meanings under one name, because two unrelated listeners under ConfirmDialog would keep confusing callers. Here only the import, the implemented interface and the method name change. The (Dialog, int) signature, the body, and the rule of holding no activity reference stay as they are. Every other implementer and caller of the old interface probably needs the same rename, and I still need to check them. A test should show that pressing a button in the delete confirmation still reaches handleDialogButton with the original type, position and button index.